The quick-add screen does not hold together: the activity declares none of the state its listeners rely on, so the name field's clear button and the live icon preview cannot work. Typing a name should show or hide the clear button and redraw the text icon unless an image icon is set.

The text watcher on the name field reads clearButton, imageIcon and calls updateIcon. Empty text hides the button with visibility 8; otherwise it shows the button with 0 and, if no image icon is set, passes the text on. Empty text passes null. QuickAdd currently has no such members; it is just a subclass of MainActivity. I am now writing the activity's fields, naming them after the widgets they hold: nameEdit, nameClear, and a boolean hasIconBitmap next to iconBitmap. So the watcher moves to those names and keeps its logic.

The clear-button listener and the colour-picked listener must follow the same names. In the colour listener I also guard on iconView rather than colorDialog, because closeColorDialog runs just before and probably nulls the dialog, which would skip the update. A test should pin down three things. Typing shows the clear button and emptying the field hides it. With no image icon set, the icon is redrawn from the text. With hasIconBitmap true, the icon stays untouched.